The main screen that opens after the start screen is empty. Its activity has no content and the layout is a bare frame. Users should see the four home pages one at a time and switch between them from a bottom navigation bar. The first page should be shown on open. Without this the app has no usable home screen.

Today the main screen's binding wraps a single FrameLayout root with no child views, and `initActivity` does nothing. The screen opens blank. The layout needs a vertical LinearLayout holding a FrameLayout with id `container` for the page and a BottomNavigationView with id `nav_view`. The binding must match: the root type becomes LinearLayout, it gains `container` and `navView` fields, and `bind` looks both up by id. I keep the existing null check and its message call as they are.

In the activity I keep one instance of each of the four fragments in an array. I replace the container's contents on selection, indexing by the menu item's order, and show page 0 at start. This is simpler than a ViewPager. It relies on the menu items' order values being 0 to 3, which the menu resource probably needs to declare. The activity test should idle the main looper and assert that OneFragment sits in `container`. It should then select `page_four`, idle again, and assert that FourFragment has replaced it.